Sending an action to the live-session panel only updates the preview's status message. If the user picks another event while the call runs, that result lands on the wrong event. The preview and session list also stay stale after a successful action.

Today sendToPanel reads the event from sessionPreview, launches a coroutine and calls the action. On success it copies the given message into sessionPreview. On an ordinary exception it shows the exception's message or class name, and it rethrows CancellationException. It never checks whether the previewed event is still the same when the call returns. It also refreshes nothing afterwards.

StatusMessageJob already does the full sequence. It builds the message and drops the result if the event changed. Otherwise it sets the message, reloads the event's data and reloads sessions only when the fallback message is shown. But it is wired to telemetryState and fetchTelemetryStatus. Rather than copying that logic into the view model, I point the job at sessionPreview and loadPreview and run it from sendToPanel. The action is wrapped to return null, which probably makes the job show the passed message as the fallback. Failures will probably read with the job's "Não deu:" prefix instead of the bare message. I still need to check the job still rethrows cancellation. A test should pin down three things: a stale result is dropped after the event switches, success reloads the preview and sessions, and failure shows the error.